The admin-tools test checks that a menu opens in the chosen language, but it stops at the flag and the stored app language. It should also open the menu and confirm the Greek dish and category names actually show up. It should also stop assuming the "menu not found" toast is already there the moment the languages screen opens.

Right now the test picks Greek for menu m1 and then asserts three things: the started intent carries the menu object, FABHelper.displayMode is set, and LangManager.getAppLanguage returns "el". Nothing proves the menu renders in Greek. I want to open MenuActivity from that started intent and wait until texts(shown) contains "Ποτά", "Φρέντο εσπρέσο" and "Χωριάτικη σαλάτα". I use waitUntil rather than a plain assertion because the menu content probably loads asynchronously from the stub server.

The missing-menu case has the same timing problem. Opening the languages screen for menu "m9" probably triggers a request, and the "menu_not_found" toast appears only once the reply comes back. So asserting ShadowToast.getTextOfLatestToast() right away can fail or race. I'll wait for that toast with waitUntil. The check that langs_recycler has zero children stays as it is.